The link-mode segmented buttons on the CalDAV review screen read their label content from ComposableLambdas through a path that no longer matches how that holder exposes its lambdas. The selector should pick up the "create new" and "link existing" labels the way the holder actually provides them, so the screen builds and renders its labels again.

LinkModeSelector passes ComposableLambdas.lambda_3 and lambda_4 as the content slot of each r9.a segment call. ComposableLambdas now exposes these through its INSTANCE singleton, with getters named getLambda_3$caldav_release and getLambda_4$caldav_release, so the plain field reads don't line up with it. I switch both reads to the singleton getters and touch nothing else. The selection flags, shapes, callbacks, scope flags and the trailing 6 and 504 arguments stay exactly as they are. Backtick-quoting the names is the least invasive option. Renaming the holder's members would ripple into every other caller.

TypeOverrideSelector reads lambda_6 through lambda_8 and needs the same treatment, and its AppointmentType import has to move to app.model. ComponentActionDispatcher now calls LinkModeSelector.selectCreateNew and selectLinkExisting, so those probably still need a check. A test should confirm that each segment renders its own label, and that exactly one segment is selected for each of the two link modes.